The appwall tests reset only the shared web view between runs. Any download state a previous test left behind leaks into later tests, both here and in the banner tests. Each test should begin as a fresh app process would, so results do not depend on test order.

Right now `start` in AppwallTest reaches into `AppwallManager.sharedWebView` by reflection and sets it to null, then builds a new TestHost. That clears the wall's web view, but `DownloadHandler` also holds process-wide static state in `tasks`. Download tasks recorded by one test would still be there in the next. The banner tests now drive downloads as well, so they need the same reset. Copying the reflection into each test class would duplicate it, so I'm moving it into a static helper on TestHost that both test classes call.

There is one edge case. `tasks` is probably a map that the handler assumes is never null, so setting it to null could break later code. The helper therefore clears the field when it holds a Map and nulls it otherwise. `sharedWebView` still gets nulled exactly as before. The thing to check is that a download started in one test leaves no trace in the next test.